Localized strings are looked up through a text table that has two entry points doing the same job. Some screens call `get`, others call `getText`, with the same numeric IDs. The resource-pack loader has the same problem: `load`/`unload` sit next to `loadPak`/`releasePak`. The application singleton is reached as `GameApp.app`. This makes the UI code inconsistent and hard to grep. The save-slot screen should use a single, consistently named text lookup, like the rest of the game. It must show exactly the same strings for the same IDs in its commands, confirmation form, empty-slot labels and save alerts.

Today the save-slot screen pulls every user-visible string except the "Level N" save label from `TextTable.get(n)`. That covers the load, back and return commands (IDs 31–33), the confirmation form title and body (35, 36), and the placeholder label for each of the five slots (34). It also covers the title and message of the save alert on success (37, 38) and on failure (37, 39). Elsewhere, `BouncingHazard`, `MessageBubble` and `LevelScreen` call `TextTable.getText(n)` for the same kind of lookup. Two names for one operation is the root of the inconsistency. I want a single text accessor, `TextResources.getText`, used everywhere. Alongside it, the pack loader becomes one `ResourcePack` API with `open`, `closeStream` and `readEntry`, and the midlet singleton becomes `GameMidlet.instance`.

I could keep `TextTable` and just delete one of its two methods. But then every caller of the surviving method still needs checking, and the naming clash with the resource loader stays. Renaming to one class with one method makes any missed caller a compile error rather than a silent leftover. In this file the edit is purely mechanical. The numeric IDs stay identical, and the surrounding logic does not change: command types and priorities, alert timeouts, and the "Level N" label written after a successful save.

One thing to watch is initialization order. The three commands are instance field initializers, so the text resources must already be loaded when a `SaveSlotScreen` is constructed, just as `TextTable` had to be. The same applies to `LevelScreen.levelNames`, a static initializer. That probably holds if the new class keeps the old loading behaviour, but I still need to confirm it. I also need to update every remaining caller across the project, including screens not touched yet. A test should open the save-slot screen and check that the command labels, the slot placeholders and both alert variants still show the strings for their original IDs.